The ads config loader no longer matches the current remote API and ad model. The endpoint it calls and the item fields it reads and writes (`itemId`, `adType`) have been renamed, so this path breaks. It needs to use the current names so ads config keeps refreshing and mapping correctly.

Right now, `SystemDataRepositoryGetAdsConfig` checks whether the cached config is stale: `time + repository.cacheDuration` is earlier than now, or `updateTime` is 0L. If so, it fires `api.getAdsConfig()` as fire-and-forget and writes the result to "config.ads". It still returns the old or default config. It then maps each entry into `AdConfigItem` using `itemId` and `adType`, turns `display == 1` into a boolean and trims `adId`. The API method has been renamed to `getRewardedVideoAd`, and both the source items and `AdConfigItem` now use `id` and `type`, so those references must follow.

I could keep the old names as aliases on the API interface or the model. But the neighbouring repositories are moving to the new names outright, and two names for one thing invites drift, so I'll rename in place. Staleness logic, caching, the `display` conversion and the `adId` trim stay the same. Other readers of `itemId` or `adType` probably need a look too.

A test should pin down three things. A stale or zero-`updateTime` cache triggers the renamed request, while a fresh one does not. The old config is still returned. Mapping carries `id` and `type` through, with `display` of 1 becoming true and whitespace stripped from `adId`.